When a level's saved puzzle size can't be offered, such as a preset of 630 on a low-memory device, the start dialog shows 35 pieces. Starting without touching the picker may still save the old, unavailable size. The saved size should match what the dialog displays.

Today the dialog looks for the stored `puzzleSize` among `availableSizes` and falls back to position 0 when nothing matches. That position only decides what the picker displays. `selectedSize` is what `applySelection` hands to `Prefs.saveSize`, and nothing near that loop sets it. It probably holds the preset or some earlier value until the picker's listener fires, which may not happen if the user never scrolls. The fix is to derive `selectedSize` from the entry at the chosen initial position, right after the loop. That covers both the matched case and the fallback, and it is simpler than special-casing the no-match branch. I also want the fallback comment to say that this is the size a start saves.

While in `applySelection`, I'll post `UpdateLevelEvent` through `EventBus.getDefault().post`. The current `c().l` call has an unclear name, and the other dialogs use the standard `getDefault().post` form. A test should pin down two cases. When the preset is missing from the list, starting saves the first entry's piece count. When it matches, starting saves that same count.